The member reward screen's date handling and totals code uses placeholder local names such as str, str2, str3 and d. In the date-picker callbacks and the reward-point summary, this makes it hard to tell which value is the date, which is the time, and which is the running total. I want these renamed to say what they hold, so the code can be read and reviewed without tracing each variable. The screen must behave exactly as it does today. The same clean-up is being done in the neighbouring report filter and listener classes.

In MemberRewardFragment, the end-date picker's onDateTimeSet gets two strings, str and str2. It joins them with a space into str3, passes that to DateTimeHelper.checkDateTimeOrder against fromDateTime, and in onValid rebuilds the same string into toDateTime. The start-date listener does the same join into fromDateTime. The summary loop adds each MemberRewardLog's getRewardPoint into a double d and prints it with string concatenation, so three logs of 10 show "30.0". None of this is broken. The only problem is that the names say nothing about their meaning.

I will rename the parameters to date and time, the joined string to dateTime, and the accumulator to totalPoints. Only names change. I will keep the "date + " " + time" expressions, including the one repeated in onValid, and the double arithmetic with its "" concatenation. Reusing dateTime inside onValid, or formatting the total differently, would be a behaviour or structure change, and this pass should not contain one. The nested anonymous classes can still see date and time because they are parameters that are never reassigned, just as str and str2 were. The new names must not clash with fields. The class already has toDateTime and fromDateTime, so a local named dateTime is fine, though it is worth checking that DateRangeFragment has no field of that name that a reader could confuse it with.

The same rename goes into ReportFilterFragment's picker, EndTimeComparator, and the listener helpers, so the style is consistent across the codebase. A test should pin that the behaviour has not moved. After picking a valid end date, the end field should show the reformatted "date time". A reversed range should still trigger the confirmation callback and reopen the picker. The summary should still show the count and a total such as "30.0" for three logs of 10 points.